The live-channel playlist result handler still reads and writes playback state through a separate session holder and picks a first stream with an unclear helper call. The player screens are moving to one shared home for that state, so this handler has to follow, or live and series screens will see different lists and current streams. Behaviour must stay the same: an empty result keeps the current stream; otherwise the result replaces the list, and a stream is chosen and selected.

Today `LivePlaylistResultHandler` builds a fresh list on every result. With a current stream, an empty result leaves only that stream, and a non-empty result is used in full. It then calls `selectStreamById` when the stream's `isOwnContent` is true. With no current stream, a non-empty result sets the current stream through `n_2.l(...)` and selects it. An empty result shows the empty state and finishes the activity. All of this goes through `PlayerSession`. The shared state (`streams`, `currentStream`, `seekTime` and the rest) now sits in the `PlayerActivity` companion, so I point every access there. The sibling `PlaylistResultHandler` and `PlayerStateHandler` already make the same move. I replace the unclear `n_2.l` with `streams.first()`. That call is guarded by `isNotEmpty()`, so it cannot throw. The playable check becomes `isPlayable`, which probably replaces `isOwnContent` on `StreamDataModel`; I should confirm its meaning matches.

`streamId` is nullable here, so I pass `?: ""` to `selectStreamById`. I still need to check how that method treats an empty id. A test should pin down four cases. First, an empty result with a current stream leaves exactly that stream. Second, a non-empty result with a current stream replaces the list and selects only when the stream is playable. Third, no current stream with a non-empty result makes the first element current and selects it. Fourth, no current stream with an empty result shows the empty state and finishes.